In the chat screens, long-pressing an image message shows the long-press action, but releasing the finger also counts as a tap and opens the image viewer. A long press on an image should trigger only its long-press behaviour, with no click on release.

Every image container in the live chat adapter, both the mine and the other variants, has an OnLongClickListener that calls longClickListener.longClickItem and then returns false. The existing comment says why: returning false leaves the event unconsumed. Android's view then treats the release as a normal click, so the ClickProxy click listener also runs and clickPicOrVideo opens the browser on top of whatever the long press showed. The fix is to return true in each of these listeners, so the long press consumes the event and the click does not fire. I also reword the comment to match.

Adding guards inside the click handler would spread the fix around. Returning true is the standard contract. The same pattern exists in two image long-click listeners in ChatAdapter, so those change too. A test should check that a long press fires longClickItem only, and that a short tap still opens the browser. The stale bind-time position noted in the comment is separate and I leave it.